The codebase still refers to two-argument lambdas and coroutine bodies through a local interface, `tw6`, and not through Kotlin's standard `Function2`. Callers such as the lifecycle-aware produce-state helper should use the standard type, so these objects work consistently with library APIs that expect `kotlin.jvm.functions.Function2`.

In LifecycleStateKt, the remembered producer (`vj6`) and the remembered effect (`y6g`) are cast to `tw6` before being handed on. The effect goes to `qj5.f` together with the effect keys. Many classes implement `tw6` with an `invoke(Object, Object)` method, including ModifierContentInvoker, the section lambdas and the `q3h`-based coroutines such as ReportSendCoroutine. So `tw6` is really just a two-argument function type. I am replacing it everywhere with `kotlin.jvm.functions.Function2` so that there is one shared type. A local alias would keep two names for the same thing.

Here the change is only the import and the two casts. The caching through `composer.x()`/`composer.r()` stays the same, and so does the state that is created once. `vj6`, `y6g` and the parameter of `qj5.f` probably need to take `Function2` as well, otherwise the casts fail. That needs a look. A test should confirm that the producer still runs when the lifecycle reaches `minState` and that it writes into the returned state.